When old DOM settings are migrated, a saved bid pull text colour is lost. It gets written over the bid stack text colour, so the bid stack text comes out wrong and the bid pull text falls back to its default. Each colour should carry over to its own setting, the way the ask side already does.

The migration in DOMSettingsOld copies colours into the new settings object `s`. It reads each raw AWT colour from the store and wraps it in a ColorInfo that is always enabled. For the bid side, both `bidDeltaText` and `bidPullText` are written to the `bidStackText` key. Because the pull line runs second, it overwrites the delta value whenever both are present, and `bidPullText` is never set. The ask side shows the intended mapping: `askDeltaText` goes to `askStackText`, and `askPullText` goes to `askPullText`. This is a copy-paste slip on one key name.

The fix is to write `bidPullText` to the `bidPullText` key, mirroring the ask lines. Nothing else needs to change, since the delta-to-stack mapping stays as it is. A test should migrate a store containing both bid colours with different values. It should then assert that `bidStackText` holds the delta colour and `bidPullText` holds the pull colour. It should also cover the case where only `bidPullText` is present, so that `bidStackText` is left untouched.